Some character pages show the wrong stroke-order animation. 田 shows the one for 天, 目 and 木 share a single picture, and 手 shows the animation for 说 (shuo). Each character page should show its own strokes, since the app exists to teach children how to write. On the word-ball screen, the burst on the tapped ball also needs to disappear once it finishes. Right now a different ball's burst gets hidden instead.

In WordModelActivity, the branch for each character calls showModel with a drawable. The branches for 田 and 目 reuse gtian and gmu, which sound the same, and the comments on 田 and 木 treat the reuse as on purpose. The branch for 手 passes gshuo, which is probably a mix-up between shou and shuo. I'll point 田 at gtian1, 目 at gmu1 and 手 at gshou, and drop the comments about reuse. That way 木 keeps gmu as its own picture. I still need to check that the new drawables exist in the resources. In WordActivity, the one-second HandlerUtil callback hides mId1gif2 whichever ball was tapped, so on the fourth ball the burst stays on screen. Hiding view2, the burst that was passed in, fixes this for every ball.

For tests, I'll build WordModelActivity with the "word" extra set to 田, 目, 手 and 木 in turn. Each one should show its own drawable in id_bishun. Expecting gtian1 for 田 and putting 目 next to 木 catches the same-sound mix-ups. For the ball screen, after tapping id_four, id_4gif2 should be VISIBLE. After wait(1) it should be GONE, and the started activity should still carry the word.